When I set a reminder time for insurance or the medical check, then open the time dialog again, change the hour and press cancel, the screen and the actual reminder use the cancelled time instead of the one I confirmed. Cancelling should leave the confirmed time in effect.

The service reads the insurance reminder time from "szsj1bx" and the check time from "szsj1tj". BXActy and the check screen read the same keys to fill the time field. The shared preferences also seem to hold "szsj2bx" and "szsj2tj", which are probably written only when the dialog is confirmed. The "1" keys are probably written as soon as the picker changes, even if the dialog is then cancelled. That would explain how a cancelled 7:00 ends up in use. The simplest fix is to have every reader use the confirmed "2" keys. I prefer that over changing how the dialog writes, because the keys already capture the distinction.

All readers must switch together: both service branches and both screens. Otherwise the screen and the notification could disagree. The existing tests that seed "szsj1tj" move to "szsj2tj". I still need to check whether older installs have only the "1" keys saved. Those would fall back to "9:0".

A test should set 8:30 on both screens, then open the dialog, pick 7 and cancel. Both screens should still show 8:30, and the service should fire the insurance reminder at the confirmed time.